The book shelf page's data binding can't be satisfied by BookShelfViewModel. The generated binding reads the banner ad, the chosen filter tab, the current book, error and loading state, the reading-time text, the content state and the signed-in user from the view model under names it doesn't expose. It also reads several page flags the view model doesn't have. The shelf page should bind and render as the plain shelf, with no extra ad or tip showing.

BookShelfViewModel already holds most of what the shelf layout needs. It has bannerAd, sortType, selectedBook, loadingState, bookCountText, stateData and user, and it already serves other fields through adapter getters such as getLargeMangin and getLargeScreen. The layout's binding, though, asks for getBannerAdLiveData, getFilterTab, getRecentReadingBook, getErrorUIEntity, getReadTimeLiveData, getContentLiveData and getUserLiveData. So I'll add thin getters that return the existing fields with their current types rather than renaming those fields. Renaming could break other callers I'd have to track down. Wiring new state isn't needed either, since the data already exists. getUserLiveData needs the UserEntity import.

The binding also reads showAdView, isFolderDetail, largeBookModel, showWelfareTip and togetherTryAdLiveData, and nothing in the shelf sets these yet. I'll declare them as ObservableValue defaults: false for the flags and an empty AdvertisementEntity holder for the together-try ad. The page then renders as the plain shelf, and the binding gets no ad entity from it for the together-try slot. I'll leave a comment saying so.

The binding implementation changes alongside this: the margin and duration adapters move to different helper classes, and the callback becomes _internalCallbackOnLoadMore. The load-more wiring to BaseListViewModel still needs a check. A test should show the binding's getters return the same instances as the underlying fields, and that every new flag starts false.